The birthday picker on the registration screen cannot pick a real birth date. Its year wheel only offers this year and next year, so a user ends up with a birthday in the future, such as next year's February. Users should be able to pick any past year, back to 1900. When the picker is opened again, it should start at the date already chosen.

DateDialog's initView handles a null cur only for val "1" (tomorrow) and "2" (today). For a birth-date dialog it leaves cur null, so the (long) cast throws. The wheel bounds come from today: START_YEAR is the current year and END_YEAR is START_YEAR + 1. When the preset is later than today, the year wheel is hard-set to item 1. The registration test currently accepts "next year/2/" as a birthday. For any val other than "1" or "2" I will default cur to today. I will set the first offered date to 1 January 1900 and end the year wheel at the current year, captured as nowYear before the calendar is moved back. Then I will select the preset year with year_in - START_YEAR instead of the fixed item 1.

The existing "later than the first date" rule then keeps the picked birthday when the dialog reopens. I still need to check that isThisYear and the month and day reset logic now treat 1900, not the current year, as "this year". The test should pick 1990, February, confirm "1990/2/1", then reopen the dialog and confirm that pressing sure keeps "1990/2/1".